Every board currently loads the same wall layout, layout 5, whatever board index and level the player is on. The other layouts are never seen, so progression feels identical. Each board should load the layout that its board index and level select.

Right now the code works out a layout number into `lives` as `boardIndex / 5 * 5 + level`. The integer division rounds the board down to a multiple of five, so board 7 at level 3 gives 8. Then the next statement overwrites that value with 5. The switch therefore always takes case 5, and the other cases are dead in practice. The fix is to drop the hard-coded assignment so the switch runs on the computed value. I also update the case 5 comment, which still calls it the layout that is always loaded. I keep its note that case 5 sets `hintCount` and `bonusB` and leaves `bonusC` and `bonusD` untouched.

Now that other cases are reachable, I need to check some things. Each computed value should land on a case the switch handles; I should look for a default, or for numbers that no case covers. Since `lives` is reused as the layout number, I should also check how it is reinitialised afterwards. Carried-over state like `bonusC` and `bonusD` now matters in more layouts. A test should check that several (boardIndex, level) pairs load distinct walls and targets, and that board 7 at level 3 picks layout 8.